DropdownTextClickListener builds its dropdown popup with bare numbers: integer resource IDs for the text colour, text size and both background drawables, plus literal 0 for the text-size unit and -2 for the popup height. Nobody reading it can tell which colour or drawable is meant, and a reader has to remember that -2 means "wrap content". The IDs also break silently as soon as resources are regenerated. The listener should refer to its resources and framework values by name, so it stays readable and survives resource changes. The popup must look and behave exactly as it does now.

Today onClick creates a TextView and colours it with getColor(2131231160). It sizes the text with setTextSize(0, …) using the pixel size from dimension 2131362807. If the popup is already showing, it dismisses it and returns. Otherwise it creates a PopupWindow half the screen width with height -2 and picks drawable 2130838551 as the background, switching to 2130838552 when ThemeManager.getCurrentTheme() is 1. Those integers are compile-time snapshots of generated R values, so any change to the resource tables could point them at the wrong colour or image without a compile error. The literals 0 and -2 are the framework's pixel unit and wrap-content height, but the code never says so.

I'll import com.evtanix.plat.android.R and use R.color.text_view_text_color, R.dimen.text_view_text_size, R.drawable.dropdown_popup_bg and R.drawable.dropdown_popup_bg_night. I'll use TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.WRAP_CONTENT in place of 0 and -2, and reword the height comment to match. The neighbouring files get the same treatment, such as Gravity.CENTER, MATCH_PARENT and named R.id entries, so the project ends up consistent. I'm deliberately not changing behaviour: the theme check stays currentTheme == 1 only, the dismiss-then-return toggle stays, and so do the deprecated getColor and getDrawable calls. Swapping those for ContextCompat would be a separate change.

The real risk is that the named resources must resolve to the same entries the old integers did. That means these names need to exist in the resource files, and the R mapping still needs a look. A test should open the popup under theme 1 and under another theme, then check the background drawable, text colour, pixel text size, width of half the screen and wrap-content height. It should also confirm that a second click dismisses the open popup.